None of the feature screens can get their dependencies right now. The app component exposes an empty view-model map and an empty table of Android injectors. So opening the tutorial, keychain, security level, support or add-door screens, or any of the home prerequisite fragments (support, app update available, Bluetooth disabled, event logs flush required, location services disabled, permission denied), has nothing to inject them with. Their view models cannot be built either. Please wire all of these into the component so each screen and fragment is injected at startup, with the objects that should be shared kept as single shared instances.

Today the component builds a large graph of providers: the repositories, the scheduler, the logger, the event log pusher, the platform manager, the location settings checker and so on. Nothing on the UI side uses them. `viewModels()` returns an empty map, so `ViewModelFactory` has no view model it can create. `androidInjectors()` builds a map with a capacity of 0, so `dispatchingAndroidInjector()` has no factory for any activity or fragment. Any screen that calls into Android injection, or asks the factory for a view model, fails. That is the root cause: the registrations were never written.

First I need the missing providers in `initialize`. Several screens depend on an `AccessSynchronizer`. It takes the scope, the logger, the access service, the app update settings, the truth cache, the clock, the shared preferences, the feature flags, the key repository, the keychain repository and a domain repository. The truth cache is the awkward one. Right now it is built inline and passed straight into `ServiceFactory`, wrapped in its own `DoubleCheck`. If I created another `CacheFactory` provider for the synchronizer, I would get a second cache that holds different state from the one behind `truthRepositoryProvider`. So I will lift it into a `truthCacheProvider` field and hand that same provider to both consumers.

I will scope the keychain repository, the access synchronizer, the event logger and the prerequisite manager with `DoubleCheck`, because they are expected to be shared. The app update settings and the tutorial store stay unscoped, since they are thin wrappers over the key-value store and the preferences. The domain repository only feeds the synchronizer, which is itself a singleton, so a local lambda provider is enough. It is created once, the first time the synchronizer is built.

The view model map gets seven entries: keychain, security level, support, prerequisite, event logs flush required, location status and home. The injector map gets eleven: five activities and six fragments. I will size each `MapBuilder` to match. The generic types don't line up cleanly, so I need raw `Provider` casts under `@SuppressWarnings`. Each injector entry returns a subcomponent factory or builder, as a lambda, that yields a method reference to a private `inject…` method.

Those inject methods call the generated members-injector helpers with the right providers. Some parameter names don't obviously match what gets passed in. For example, the tutorial's `injectViewModelFactory` receives the tutorial store, and several `injectRouter` calls receive the event logger. It's unclear why they are named this way, and I need to check each against the field types on the screen before trusting it. The tutorial and add-door activities also take `dispatchingAndroidInjector()`, so their child fragments can be injected in turn. Fragments that need view models go through `viewModelFactoryProvider`. The many new types also need imports. Some come from a wildcard import of the home package, so I need to watch that it doesn't clash with existing names.

For tests, I want each of the eleven classes to resolve to a factory through the dispatching injector, and each injected instance to come out with non-null fields. The view model factory should create all seven view model classes. Two identity checks matter most. The truth cache reached through the truth repository must be the same instance the access synchronizer holds, and repeated `get()` calls on the synchronizer and prerequisite manager providers must return the same object. That pins down the shared-state behaviour the refactor is meant to keep.